When a null String or CharSequence is passed to print, println or append on PrintStreamWrapper, the wrapper throws a NullPointerException while measuring the text for its log size limit. A plain PrintStream accepts null and prints "null". The wrapper should accept null the same way, so callers relying on standard PrintStream behaviour don't crash.

Before delegating to the wrapped printStream, these overrides call ensureLog with a size computed from the argument. That is s.getBytes(encoding).length in the print path, x.getBytes(encoding).length in println(String), and csq.length() * CHAR_SIZE in append(CharSequence). Each of these dereferences the argument directly, so a null fails before the write is reached. The wrapper is a PrintStream subclass, and PrintStream's own methods turn null into "null", so the wrapper should not fail on input the base class accepts.

I'll run the argument through String.valueOf before measuring it. For null this gives "null", which has the same length as the text that will actually be printed, so the size counted toward the limit stays honest. The call to printStream still gets the original argument, and the base stream's null handling is left alone. Wrapping the argument is simpler than adding null branches in each method. The other overrides in the file probably need the same check. A test should print, println and append null and confirm the output is "null", that no exception is thrown, and that the counted size is four characters' worth.